DanmakuListAdapter extends LayoutBindingAdapter typed on DanmakuBean, yet it still casts explicitly everywhere it reads an item, and everywhere it takes the holder returned by super.onCreateViewHolder. These casts do nothing now that the generics give the right types. They add noise, cause redundant-cast warnings, and can hide a real type problem later. I want them gone, with no change in behavior, in line with similar cleanups elsewhere in the codebase.

The adapter is declared as LayoutBindingAdapter<DanmakuBean>. It still casts in four places. One is the result of super.onCreateViewHolder to BaseViewHolder in onCreateViewHolder. The others cast items to DanmakuBean: the one from getItem2(position) in the like handler, the one from getItems().get(pressedPosition) in the long-press runnable, and each element in removeDanmaku's loop. Since the method already returns BaseViewHolder with no cast, the super call probably already yields that type. Through the type parameter, getItems() and getItem2 probably already yield DanmakuBean. That makes the casts redundant leftovers.

The fix is simply to drop them and rely on the declared types. I'm not adding an intermediate variable or changing any signatures. The compiler is the check: if any of these accessors turned out to return a raw or Object type, the build would fail. I should confirm that getItem2 and getItems in LayoutBindingAdapter are declared in terms of its type parameter, not just assume it. The same kind of cleanup applies to other files in this pass: the MediaSource ternary in MediaOptionsBuilder, and the BBQPageBean casts in BaseListBinder, where the now-unused import also goes.

Behavior should not change at all. The bounds checks stay as they are: position < 0 || position > getItems().size() - 1 in the like path, and pressedPosition >= 0 && pressedPosition <= size - 1 in the runnable. The like toggle, the touch listener and removeItem are untouched as well. No new test is needed beyond a clean compile with no redundant-cast warnings. Existing adapter behavior, such as liking, long-press and removing by id, should still pass.